After a user adds a product to the compare list, opens the compare list, deletes every item from it and goes back to the product page, the cart, buy, like and compare buttons stay disabled behind a white overlay. The product page should be fully usable again after that back navigation.

In ProductDetailsFragment, the method that handles changes to the compare list calls thingsEnabled(false) in its else branch. That disables the product controls and shows the white overlay. Its own comment says nothing in the method turns them back on. So when the compare list is emptied, it leaves the page locked, and returning from the compare screen never undoes it. The else branch only needs to update the compare icon (resetting it to "add" when the count is empty or the affected product is this one). Disabling the whole page there seems to be a leftover. The cleanest fix is to drop that call rather than add a matching thingsEnabled(true) somewhere else. Whether other callers of thingsEnabled still pair their enable and disable calls properly probably deserves a look.

The test opens PHN-001 and adds it to compare, then opens LAP-001. It opens the compare list, deletes the item and presses back. It asserts that the current destination is productDetailsFragment, that btnCart, btnBuy, ivLike and ivCompare are all enabled, and that no whiteScreen view is present.